Several DI factory classes import Function2, Lambda, Reflection and KClass from project-local packages (functions, jvminternal, reflect) instead of the real Kotlin standard library. The duplicated types keep the factories from interoperating with Kotlin code and the actual stdlib types. They should use the genuine Kotlin types.

Right now this file, which deals with Window and View and picks between WindowViewApi26 and WindowViewLegacy, imports Function2, Lambda, Reflection and KClass from test.hcesdk.mpay.functions, test.hcesdk.mpay.jvminternal and test.hcesdk.mpay.reflect. Its lambdas therefore extend a local Lambda and implement a local Function2. The container they are handed to probably expects the standard Kotlin types, so the two type systems don't match. The clean fix is to import kotlin.jvm.functions.Function2, kotlin.jvm.internal.Lambda, kotlin.jvm.internal.Reflection and kotlin.reflect.KClass. I'd rather do that than add adapters between the local and stdlib types.

The same swap has to happen in every factory that uses these types. That covers the di31 factories, where Intrinsics also moves to kotlin.jvm.internal, and the analytics8 lookup that also uses Function0. Imports from project packages such as Scope, ParametersHolder and ConstantLabels stay as they are. The Kotlin stdlib must be on the compile classpath, which still needs checking. Whether the local copies can then be deleted needs a search for other users. A test should resolve this factory through its scope and check that the returned object's class matches the KClass obtained via Reflection.